Logging in to the dashboard through the REST login flow does not finish properly. When the last login step is done, the client stays in the login session and is sent to the old "/?request=reqLogin" page. It should end up logged in to a dashboard session for the ID's user, with that session's cookie set. The login session also cannot be told apart from other sessions, because it uses the default cookie name. The wanted outcome: the login steps use their own session cookie, the login page is the new login path, and a completed login lands the user in the dashboard.

Today OnboardingHandler points clients at a hard-coded LOGIN_PAGE of "/?request=reqLogin". Once isCompleted() is true, the result-building code calls attach(con), adds the username and hands back the result. That attach step keeps the login session alive as the place where the user lives. Now the dashboard login form, the auth-method step and the TOTP step run as REST handlers with requiresLogin returning false. They find the login session through its cookie, and the completed login has to turn into a real dashboard session. Attaching the login session does not give the client a dashboard cookie, so the user is never logged in to the dashboard.

My plan is to take LOGIN_PAGE from LoginRequestFactory.getLoginPath() so the redirect matches the new login paths. I will override getSessionCookieName() to return "secsign-server-login-onboarding" so rest/login/v1 and rest/onboarding/v1 find this session by its own cookie and the dashboard cookie is left alone. When the login completes and a RestRequest page is available, I hand over to a new startDashboardSession. It opens a session through page.openSession(null, getLoginName(), 1, true) and sets its user id from UserIdManager.getUserIdWithDetails using the ID's userIdId. It then logs this login session out, adds this session's cookie to the page, and returns page.sessionRedirectResult with getRedirectPath(). I keep the old attach(con) branch for a null page, because some callers probably still reach the result without a request object. Rewriting attach would risk those callers.

Edge cases need care. SQLException and ServiceException from the user lookup should become a RestException with status 500 that names the login. The username must still go into the result on both branches. I also need to check the order of the cookies. I add getCookie() after logoutSession, which should be the deleting login cookie, and I still need to confirm that. sessionRedirectResult must set the dashboard cookie in the same response.

A test should start the server, POST "secsignid" for a password user such as "ben", then POST the password. It should assert that the final response carries the dashboard session cookie and a redirect, and that the login cookie is cleared. A follow-up GET on the login path should then redirect to "/".